When a sub-topic item has no thumbnail, its completion callback only fires if the item id is empty, so loading can stall for items that do have an id. Also, a recycled item can show no thumbnail image view at all after it has been detached. Both should work reliably when items are rebound.

In the image-loading function, when `realData.thumbnail` is null the code returns early. It only calls `endBack()` and sets the `scene_img` placeholder when `data.id` is empty. For a non-empty id it returns without calling the callback, so whatever waits on `endBack` never hears back. The fix is to keep the placeholder tied to the empty-id case and move `endBack()` after that check, so it runs on every null-thumbnail path before the return. I also update the comment to match. A test should assert the callback fires once for both empty and non-empty ids when the thumbnail is null. It should also assert the placeholder is set only for the empty id.

In the bind block, `onRecycled` probably detaches views, and `ivThumb` can come back with no parent. Before filling the fields, I re-add it to `container` right after `thumbnail` when `ivThumb.parent` is null. The null check avoids adding it twice. Tests should cover rebinding after recycle.